The upload/loader callback and many sibling handlers return the unclear value p2.m_2.a instead of the standard Kotlin Unit. Callers written in Kotlin, or code that compares results against Unit, expect kotlin.Unit.INSTANCE. Every handler should return the real Unit consistently.

MediaUploadHandler switches on its variant. Case 0 launches an image MediaUploader, case 1 launches a video MediaUploader only for a non-null Uri, and the default branch launches a CardLoader only when the count is positive. Every path then returns p2.m_2.a. That type is probably a Unit-like singleton, but it is not kotlin.Unit. Anything that checks the result against Unit, or casts it, would see a different object. Swapping only the return value is the least invasive fix. The launch logic and the L2.y_2.r call shape stay exactly as they are, and I avoid rewriting the handler's interface.

The same pattern shows up across many handlers: the B2.a_2 actions, the B2.c_2 handlers and the composable B2.e_2/f_2/g_2 classes. In some of them a local is typed p2.m_2, so those declarations need their type changed too. I should search the project for any remaining p2.m_2 references. A test should call each branch, including a null Uri and a zero or negative count, and check that the result is kotlin.Unit.INSTANCE and that nothing launches in the skipped cases.